Sorting the event list by its event column fails when NT and OpenVMS events are shown together. The comparison of an NT event with a VMS event throws a ClassCastException. Mixed nodes need to sort on that column in both directions, with no errors.

Today NTEvent.lessThan and greaterThan cast their argument to NTEvent and then use the enum compareTo, which orders by declaration position. Any other AmEvent, such as a VMSEvent, makes the cast throw. VMSEvent has the same fault the other way round, so it needs the same fix. I keep declaration order when both events are NTEvents, so that ordering stays as it is. When the other event is a different kind, I compare the two by name(), because the NT declaration order is said to follow names anyway. That gives a single, consistent order across kinds without a shared ranking table. Null still throws. An argument that is not an AmEvent still throws a ClassCastException.

The event-list test should change too. It can no longer cast every event to VMSEvent. Instead it should sort on the event's name, and add a case that posts an NT event and a VMS event on two nodes and toggles the header in both directions. waitForRow then has to accept any AmEvent.